The like/dislike click handler in MovieAdapter gives its request locals names with stray numeric suffixes, dislikePostRequest4 and likePostRequest3. These make the code look auto-generated and harder to read and maintain. Give the two locals plain, descriptive names that match the request they hold, with no change to what the handler does.

In the click handler, one branch sets the MoviePost's createdDate to "0" and writes it back into movies at dislikeIndex. It then builds a MovieDislikeRequest with a LikeResponseListener and an EmptyErrorListener and adds it to a new Volley request queue. The other branch sets createdDate to "1", builds a MovieLikeRequest with a JsonStatusListener and an ErrorIgnoreListener, and queues it the same way. Each request lives in a local used only on the very next line. The names dislikePostRequest4 and likePostRequest3 carry numbers that mean nothing, and "Post" is misleading next to the MoviePost variables around them.

I'll rename them to dislikeRequest and likeRequest. The two branches sit in separate blocks, since the dislike path returns early, so the short names won't clash. Inlining the constructor into the add call would also work, but it makes the line long and gives the reader less to go on. Nothing else in this hunk refers to these locals. Behaviour is unchanged, so no new test is needed. Any existing tests that click like or dislike and check the queued request type and index should still pass.